The payment screen's request-building code for the recharge page, Alipay and WeChat Pay calls wraps each OkGo post chain in an explicit cast to PostRequest of the response type. The casts add noise and probably trigger redundant-cast warnings. I want these request declarations to read cleanly without the casts, with each request sending the same URL, parameters and token, and handling responses exactly as before.

In getRechargeData, topay and toWxpay, each request is built with OkGo.<T>post(url) followed by one or more params calls, and the result is cast to PostRequest<T> before execute is given a DialogCallback. The params calls probably return the concrete request type through the builder's self-typed generic, so the chain already yields PostRequest<T> and the cast adds nothing. I'll confirm against the OkGo version the project uses, since if params returned a base request type the code would no longer compile without the cast. Dropping the casts leaves the URLs, the price, id and token parameters, and the callbacks untouched, so behaviour does not change.

I'm not adding a helper to build these requests. The chains differ in their parameters and response types, and the goal is only to remove clutter. The same cast appears elsewhere, such as getRichText in RebateDetailsActivity, and probably in other activities, so I'll search for every cast to PostRequest on an OkGo chain and remove them together. Nothing new needs a test. A clean compile shows the types line up, and existing request tests or a manual run of recharge and both payment flows should show the same parameters being sent.